The ad wiring in the base game activity is hard to follow because its names say the wrong thing. The Chartboost wrapper is called a billing helper. The AdMob interstitial comes from a method named for banners, and the rewarded video from one named for interstitials. Config fields are named top/bottom and product id/key. A default provider list is labelled "rewarded" even though both lists use it. Anyone setting up a launcher or changing ad code has to guess what each piece does. Names should match what they do, and ad behaviour must stay exactly the same.

Right now the activity builds an AdManager and a ChartboostManager late in onCreate, then calls loadAds and loadAdsAlternate. Both walk a comma-separated provider list and fall back to AD_REWARDED_PROVIDER, "admob,chart", when the list is null, names neither provider, or fails the exact-data check. For "admob", loadAds calls adManager.createBanner with config.topAdUnitId, and loadAdsAlternate calls adManager.createInterstitial with config.bottomAdUnitId. According to AdManager's own doc comments, the first actually builds the AdMob interstitial and the second builds the rewarded video. For "chart", both lists pull from the field billingHelper, which is really the ChartboostManager. It gets built from config.productId and config.productKey, which hold a Chartboost app id and signature. It has nothing to do with billing.

The code runs correctly. The trouble is that every name along the path misleads. The lifecycle hooks call pauseInterstitial, resumeInterstitial and destroyInterstitial, but those operate on rewardedVideo. onBackPressed asks billingHelper.isAdAvailable(), while that method's own comment says it reports whether Chartboost took the back press to close an ad. A reader who trusts the names would think the rewarded list loads interstitials. That is exactly the kind of confusion that leads to a wrong unit id being pasted into a launcher.

I could add comments at each call site and leave the names alone, but the call sites would still read wrong. The cleaner fix is to rename at the source and update every caller together. I'll rename the constant to DEFAULT_AD_PROVIDERS, since both lists share it. The field becomes chartboostManager, and loadAdsAlternate becomes loadRewardedAds. In AdManager, createBanner becomes createInterstitial, the old createInterstitial becomes createRewardedVideo, and the pause/resume/destroy trio gets the RewardedVideo suffix. The AdConfig fields become interstitialAdUnitId, rewardedAdUnitId, chartboostAppId and chartboostSignature. isAdAvailable becomes onBackPressed, mirroring the Chartboost.onBackPressed call it wraps. One ordering trap: createInterstitial is both freed up and reused. The interstitial call must end up on the old createBanner body and the rewarded call on the old createInterstitial body, or the providers quietly swap.

Behaviour has to stay identical. The null checks in the lifecycle hooks stay, because the managers are still created late in onCreate. The back-press condition keeps its shape: call super unless the manager exists and reports that it handled the press. The list-parsing rules are untouched, including the redundant null check on split's result. The comment about both managers existing before loading needs its method name updated. The loadRewardedAds doc already says it applies the same rules as loadAds. I still need to confirm that ChartboostDelegate has no method named onBackPressed that the new name would clash with or override.

Because AdConfig's fields are public and set by each launcher subclass, AndroidLauncher has to switch to the new field names in the same change. Any other subclass of BaseGameActivity, or other code reading these fields or calling the renamed AdManager and ChartboostManager methods, still needs a search. Old names left behind would fail to compile, which at least makes them easy to find.

A test should pin down the wiring rather than the names. With "admob" in the interstitial list, the interstitial unit id should reach the interstitial provider. With "admob" in the rewarded list, the rewarded unit id should reach the rewarded-video provider. "chart" should map to the Chartboost interstitial and rewarded providers respectively. A null or unrecognised list should fall back to both providers in order. The lifecycle hooks should still forward to both managers. Back press should fall through to the activity only when Chartboost did not consume it.